The "next screen, skipping permission requests" helper lives privately in ChatTabTest. Other screen tests need it too. ZMainCompatActivityTest's "cover opens no pictures" check uses the raw next-started intent, so a permission request would fail it. The helper should be shared test support.

ChatTabTest has a private static nextScreen(). It pulls intents from TestSupport.nextStarted() until one has a component and returns null when they run out. That filters out permission-request intents, which have no component. ZMainCompatActivityTest calls nextStarted() directly in its assertNull after tapping a video cover. Any componentless intent queued there, such as a permission request, would make that check fail even though no screen opened. What it really means to assert is "no screen opened". I could copy the loop into that test, but a second copy would drift. Moving it into TestSupport next to nextStarted keeps one definition.

I move the method into TestSupport as public static and delete the private copy from ChatTabTest. Its static import changes from nextStarted to nextScreen, which assumes ChatTabTest has no other nextStarted calls. In ZMainCompatActivityTest the assertion becomes assertNull(nextScreen()), and that file needs the matching static import. The loop drains intents as it goes, so the drain-and-skip behaviour stays the same. Existing assertions in ChatTabTest should pass unchanged.